The app's Room databases (user info and chat titles here, plus the others) are built through a local `Room` helper, and options like main-thread queries are set as a property. Database creation should go through the real androidx Room builder so the generated database implementations are used and behave as Room intends.

Right now `ProfileInstallerDelegate` imports `Room` from `app.util` and builds `UserInfoDatebase` ("userinfoDatabase") and `ChatDatabase` ("chat_database") with it. It turns on main-thread queries by assigning `allowMainThreadQueries = true`, then calls `fallbackToDestructiveMigration()` and `build()`. That helper is not androidx Room's builder, so it probably does not reach the Room-generated implementations or apply Room's configuration the usual way. I'll switch the import to `androidx.room.Room` and call `allowMainThreadQueries()` as a method, which is how the androidx builder exposes it. I'm keeping the database names, the destructive-migration fallback and the caching in `instance` as they are.

The same swap is needed wherever the old helper builds a database: `SettingsParser` for `ChatErrorDataBase`, `GifEncoderHandler` for `SingleChatDataBase`, `ImageDataHandler` for `ImageGenDateBase`. The database classes themselves, apart from `NewsDatabase`, get `@Database` declarations and companion getters that use the same builder chain. I'll check whether anything else still imports `app.util.Room`. A test should open each database through the delegate, check that it is cached in `instance`, and confirm that a query on the main thread does not throw.